In the number-transfer form strings, the field that holds the "port-in not found" error message is named passwordLabel. It is set from error_portin_not_found and overridden by the remote config's errorPortinNotFound value, so the name says something the field does not hold. Anyone binding the not-found error to the screen has to know that it lives under a password name, which invites wiring mistakes. The field should carry a name that matches its content, and every place that uses it should follow.

In FormStrings, passwordLabel is built from R.string.error_portin_not_found. When numberTransferRemoteConfig is non-null and getErrorPortinNotFound() is non-null, the field takes that value instead. Nothing about it is a password label. The comment above the overrides already says "pairings follow this code, not the names," which admits that the names are wrong. I'm renaming this one field to notFoundError so it sits alongside notEligibleError.

The other misleading fields are left alone on purpose. confirmLabel holds error_portin_failed, phoneLabel holds error_portin_invalid_pass, and cardLabel holds the eligibility-in-progress error. Fixing all of them at once would be tidier, but each rename touches every caller and binding. Keeping this change to one field makes it easy to review and check. The comment is updated to use the new name, and it stays, because the remaining fields still need it.

The field is public and final, so other code probably reads passwordLabel directly. Data-binding layouts are the likely case, and their expressions would fail to compile or bind once the old name is gone. Callers in Java or Kotlin would break too. I need to search the project for passwordLabel, including layout XML and any generated binding references, and update each use. A test should build FormStrings three ways and check notFoundError each time. With a null remote config it holds the default error_portin_not_found string. With a remote config whose getErrorPortinNotFound() returns null it also keeps that default. With a non-null value it holds that value. A neighbouring field such as notEligibleError should be checked too, to show the rename did not disturb its pairing.